The saved-work and mirror-editor tests cast views to ImageView before handing them to the screen helper that reads their bitmap. The cast appears to be redundant noise that also forces an otherwise unused import. The tests should read cleanly and check exactly the same things.

In eachSaveWritesANewPictureThatMyWorkShows, the imgFinal view from result.findViewById is cast to ImageView before going to Screens.bitmapOf, and the result is compared with assertSame against Atlanta.FinalBitmap. The cast is the only reason the ImageView import is there. MirrorEditorTest does the same with blur_back. The cast is probably redundant, either because findViewById on these screen types is generic or because bitmapOf accepts a plain View. I still need to confirm which before dropping it, since the call has to compile and must resolve to the same method.

I'll remove the cast and the now-unused import in both tests instead of leaving one behind. The edge case is overloading. If bitmapOf has another overload, dropping the cast could select a different method, so I need to check its declarations. The assertSame checks stay as they are and should still pass. That shows nothing about the behaviour under test changes.